MTmoney, the manager-side API object, still reaches the SDK's shared internals the old way. It reads the readiness flag through the init provider, uses getter and setter calls on Tmoney for the app context and member number, and sends its manager requests through the wrapper's generic request path. Those internals are being reorganised, and MTmoney needs to follow them. The manager API must behave exactly as before: same check order, same to-dos and errors, same FIDO screen flow, and the member number stored at the same moment.

Today several MTmoney entry points go through AgentManageWrapper.request. That covers the FIDO call, setManagerInfo, getManagerInfo, and the two AID host calls built on Asp1107Api and Asp1108Api. The init call is different. It checks OsApi.isExistApp against Tmoney.getAppContext() for "com.fenlera.manager". If the app is missing it reports TodoInit.NEED_INSTALL_TMONEY_MANAGER. Otherwise it reads "memCacheCheckServiceReadyComplete" from TmoneyInitProvider.getSharedPref() with a default of false, and fails with SDK_NOT_INITIALIZE when the flag is not set. Only after both checks pass does it call Tmoney.setMbrMngNo and then AgentManageWrapper.requestMtTodo with Asp1104Api.

The need comes from the surrounding rework. Preference access is moving off the init provider and into SdkPrefs; AuthCredentials already stores its credentials through SdkPrefs.setMemAuthCredentials. Tmoney is exposing appContext and mbrMngNo as Kotlin properties instead of getter and setter functions. The wrapper's plain request is probably being narrowed to other routes, such as the Usim sendData path and the factory-object calls in Tmoney. The manager calls should therefore go through requestMt, which matches the requestMtTodo that the init call already uses. So I switch every MTmoney manager request to requestMt. I read the flag from SdkPrefs.getSharedPref(), use Tmoney.appContext in both places, and assign Tmoney.mbrMngNo directly.

I could keep thin getAppContext and setMbrMngNo shims on Tmoney and leave MTmoney untouched. That would leave two ways to reach the same state, and the point of the rework is to have one. Java callers of Tmoney still need a look once it exposes properties, since the generated accessor names depend on how those properties are declared.

The behaviour has to stay fixed. The checks still run in the same order with the same key and default. The member number is still stored only when both checks pass, and before the request is sent, so the early returns leave any earlier value in place. On the FIDO path the caller still gets onSuccess first, and then the screen is started from the application context. On failure the screen is never opened. One risk I must confirm: the preferences SdkPrefs returns must be the same store that the init side writes the readiness flag into. Otherwise init would fail with SDK_NOT_INITIALIZE every time. I also need requestMt to infer the same result types MTmoney passes it: Unit, GetManagerInfoDto and Boolean. The Api constructor references must still fit its factory parameter.

A test should cover each branch of init. A missing manager app yields the install to-do. An unset flag yields SDK_NOT_INITIALIZE and leaves mbrMngNo unchanged. A set flag stores mbrMngNo from the request and dispatches Asp1104Api. For FIDO, a success should call onSuccess before startActivity, and a failure should never start the activity. setAidDefaultHost and the Asp1108Api call take the same request type, so the test should check that each still reaches its own Api class.